In a help detail row, tapping any image opens the photo viewer at the first image instead of the one tapped, so users have to swipe to find what they chose. The viewer should open on the tapped image, still showing all the row's images.

Right now the click handler plays the URL in ExoPlayerActivity when it lacks the "ImageFags" marker. Otherwise it builds a list from the row's data, prepending BaseApi.ossAddress to each image entry with the marker stripped and leaving out the video. It returns if the list is empty, and then calls PhotoViewActivity.startAction with position 0. The images are all there, but the hard-coded 0 ignores which one was tapped.

The simplest fix is to rebuild the tapped URL the same way the list entries are built, ossAddress plus url with "ImageFags" replaced by "", and pass its indexOf in the list. I still need to confirm that the loop transforms each item exactly this way. If it doesn't, indexOf returns -1, and I'd have to check how PhotoViewActivity handles that. If one image appears twice, indexOf picks the first copy, which is the same picture anyway. A test should tap the second or third image and check that the viewer opens at that index.